The helpers that add and remove chat contacts are misspelled as "contracts" in MainActivity, ChatActivity and MessageMainTabFragment. Their names don't match what they do or the Api.addContacts/deleteContacts calls they wrap. That makes them harder to find and read. Rename them consistently. Behaviour stays unchanged.

In MainActivity, addContracts takes a user id parsed from the name's tail and calls Api.addContacts unless the id is 0. ChatActivity has its own addContracts that returns early on 0. MessageMainTabFragment has deleteContracts, which calls Api.deleteContacts and removes the row only on success. "Contracts" is a typo for "contacts". It hides the link to the Api methods and trips up anyone searching for contact handling. I'm fixing the name, not refactoring the duplicated helpers. Merging them would change structure in a pure rename.

Each method is package-private, so the callers I need to update are probably just the call sites in the same classes: the batch loop here, initView in ChatActivity, and the delete click handler in the fragment. Other references still need a check, including reflection or XML onClick, though that seems unlikely. No test should need a change in behaviour. A compile of the whole project is the real check that no stale caller remains.